The image preview screen no longer builds. Several things it relies on now have a different shape: the image pager adapter takes different constructor arguments, the view model holds the marriage id and mobile as plain properties, and the event bus wants the payload type stated at each call. This screen still uses the old forms, so the module fails to compile. The screen should build again and act exactly as before: the same long-press "more" menu, GIF forwarding to chat, the report option when a marriage id is present, and the delete notification carrying the current pager index.

Right now the activity builds its ScanImageAdapter with a context argument and a photoViewClickListener lambda. That lambda opens mMoreWindow in the centre unless the view model hides the more icon or editHeadImage is set. The activity passes marriageId and marriageMobile through setter calls and reads the id back with getMarriageId(). It also posts to LiveEventBus with untyped get calls for "key_preview_gif_forward" and "key_delete_preview_image". Each of those calls fails against the updated APIs. Related screens are moving the same way, with typed LiveEventBus.get<T> calls and renamed named arguments in the preview launcher, so the fix here is the same kind of call-site update.

I pass the activity under the adapter's activity parameter and give the same lambda to longClickCallback. I keep the lambda's body as it is. The new name suggests the adapter calls it on a long press, so I should check the adapter to confirm that is how the menu is meant to open. Then I assign marriageId and marriageMobile directly. I keep isNullOrEmpty().not() on the read, because the id is probably still nullable. For the bus I state the types: String for the GIF forward, since the payload is an entry of list, and Int for the delete key, since it posts binding.vpImg.currentItem. The type given at post has to match what the observers of each key use. I still need to check whoever listens on "key_preview_gif_forward" and "key_delete_preview_image", so a wrong type does not mean the payload is silently missed.

None of the ordering changes. deleteEvent still posts the index after the list entry is removed, and the forward still posts before the window is dismissed and finishAfterTransition runs. A test should cover four things. The more menu opens only when it is neither hidden nor in head-edit mode. Forwarding sends the URL of the current page. The report option shows when a marriage id is set. The delete event carries the index as it stands after removal.